Two permission-flow bugs in our permission-managing base activity. First, the rationale dialog is reused after the first time it appears, but its "allow" button keeps asking for the permission from that first time. Refusing the camera and then tapping the microphone rationale asks for the camera again. Second, when a granted or denied follow-up action starts another permission request, that new request's follow-up is silently dropped, so chained requests never finish. The dialog should always ask for the permission it is explaining, and an action should be able to start the next request.

Today displayGetRequestPermissionRationaleDialog builds mRationaleDialog once and reuses it. The positive button's listener captures requestedPermission and permissions from that first call, and the existing comment says so. Later calls change only the message. The listener then calls shouldShowRequestPermissionRationale and requestCompatPermission with stale values, so a second rationale for RECORD_AUDIO still asks for whatever the first one asked for. Separately, executePendingPostPermissionTask runs mPendingPostPermissionAction and only then sets it to null. If the action calls requestPermission again and stores a new pending action, the null assignment wipes it out. executeDeniedPostPermissionAction has the same ordering problem.

For the dialog, I could rebuild it on every call, but reusing it is deliberate and probably avoids stacking dialogs. Instead I'll keep the current request in two fields, mRationalePermission and mRationalePermissions, and set them at the start of every call. The listener reads those fields, so whichever request showed the dialog last is the one that gets asked. For the actions, I'll copy each field into a local, null the field, then run the local. The "at most once per request" guarantee still holds, and anything the action stores survives. The comments need updating to describe the new behaviour.

A test should refuse the camera, mark the microphone as needing a rationale, tap the dialog's positive button, and assert that the last requested permission is RECORD_AUDIO. It should also chain a granted action that requests a second permission, and a denied action that requests again. Both inner actions should run. How requestPermission stores actions needs a look, to confirm it assigns the fields before the system callback arrives.